Collisions between a moving ball and its cage behave wrongly in a few places. When a ball hits the box cage or the floor and takes damage, its velocity change seems to be applied twice, so the rebound is too strong. In the spherical cage, the push-back for a ball already outside grows with how far the ball is from the centre instead of depending only on penetration depth. The damaging spherical-cage path also does not seem to base damage on the velocity change the collision just computed. Collisions should give one correct, consistent response.

In the damaging collision paths for the box cage and the floor, the code first resolves the collision, which already changes getVelocityPerSec(), then calls damage(rThis, mThis, energy). The floor branch even computes rThis as new velocity minus old, and the hint is that damage adds rThis to the velocity itself, so the change is probably counted twice. I don't want to rework damage, since other callers likely rely on it adding the change. The least intrusive fix is to take rThis back off the velocity right before calling damage, in both the CageBox path and the floor path, so damage's own addition leaves the velocity as resolved. I still need to check whether collisionNoDamage(cageBox, rThis) leaves rThis holding exactly the velocity delta, as the floor branch does.

The damaging CageSphere path calls a two-argument collisionNoDamage(cageSphere, tmp) and then passes tmp.rThis to damage. The three-argument overload writes the response into its rThat argument, so I will call that one with tmp.rThis. That way damage receives the vector the collision actually filled in, not whatever the other overload leaves there.

Inside that three-argument overload, when P0 was also outside, the push-back is computed with rThat.scale and a factor of minus the product of the two e values times the penetration d. The comment admits that P1 is not normalised, so the push grows with |P1|. I will also divide by Math.sqrt(d1) so the push runs along the unit direction, and I will update the doc comment to say so. In this branch d1 should be at least r2, which is positive unless the cage radius equals the ball radius; that edge case deserves a look because it would divide by zero. Tests should check three things: after a damaging box or floor hit, the velocity equals what the no-damage path gives; the spherical push-back magnitude depends only on penetration, not distance from the centre; and damage in the sphere case sees a non-zero, correct rThis.